The network tests only exercise pieces wired up by hand: a ConnectionRunner built directly, an EventQueue and MetricsStore in memory. Nothing checks that the SDK, once started through Apptimize.setup with its host taken from the app's metadata, actually fetches from that host and holds tracked events while no model is enrolled. The HTTP-error test only confirms that one round finishes, not that the fetch is tried again. Nothing checks that pending events and values survive an app restart. These are the paths real apps depend on, so they need tests.

Today the suite builds its collaborators directly. missingMetadataStillCompletes creates a ConnectionRunner against the local server, asking for a "none" entry. It calls restart, waits for one round, and expects exactly one GET. That proves an HTTP error does not hang the round. It says nothing about what happens next. An SDK that gave up after one failed fetch would pass it. The upload tests use in-memory stores, so losing pending data across a process restart would also go unnoticed.

For the retry case I want to keep the hand-built runner, because it is the unit that owns retry timing. I will give it an AppConfig with a short interval, 50L, with every other field null, and wait for two rounds. I expect that argument is the retry interval, but I need to confirm its position in the constructor. Once two rounds are done I put AppConfig.DEFAULT back, so the runner stops firing requests every 50 ms while the server shuts down. A background retry could already be in flight when I read the server's log. So I assert at least two GETs, not exactly two, which keeps the test from being flaky. I rename the test to missingMetadataIsRetried so the name says what it now checks.

For the end-to-end path I drive the real Apptimize.setup against the Robolectric application. I set the application's metaData bundle so the host setting points at server.baseUrl(). I then reach the wired parts through SetupWork.current, as the other new test classes do. The server serves a JSON object with a blank key, so the first fetch arrives but does not parse into anything enrolled. I check that one GET arrived and that getEnrolledIds() is empty. Then I restart and expect a second GET. After that I record two events and one value and call sendPendingEvents. With no model, those three entries should stay in the event queue and no POST should reach the server. I need to check that the value really lands in the event queue beside the two events, since the assertion counts three pending entries.

Because setup leaves global state behind, tearDown has to reset it. That means clearing SetupWork.current and Apptimize.attributeStore, as ViewsTest does, so a later test in the same JVM does not pick up this SDK instance. ViewsTest also clears Apptimize.apiGuard. I should probably check whether NetworkTest needs that too.

For persistence across a restart, I create an EventQueue and a MetricsStore. Each is attached through persistWith to a PersistenceManager backed by a named StorageProvider, "q" and "m", plus a ConnectivityMonitor on the test runner. I record through the existing record helper and close both stores. Then I build new instances over the same names. The new queue should hold three pending events, and the new metrics store should return the same values. One catch is that persistence may save asynchronously, and close needs to flush before I reopen. I must confirm that close does so, or the test will race. I also add one more value for "signup" and expect the total to become 2.0. That proves the reloaded store keeps accumulating rather than starting fresh or replacing the old value. It also assumes record adds exactly 1.0 for "signup", which I need to confirm.

Finally, I need imports for Application, Bundle and RuntimeEnvironment. A small persistence helper keeps the two reopen steps readable. The tests pin down that setup uses the configured host, that a failed fetch is retried, that events are held while no model exists, and that pending data survives a restart.